The login and sign-up tests each keep their own private copies of the same small screen helpers: reading a view's text, typing into a field, and tapping a link inside a text view. Keeping the duplicates in step is error-prone. The tests should share one copy that new tests can reuse.

Today LoginJobsTest and SignUpJobsTest each carry private static text, type and clickLink methods with identical bodies. clickLink casts the view's text to Spanned, collects its ClickableSpan objects, sorts them by span start so the index follows reading order, and clicks the chosen one. The Phone test helper already holds the shared screen driving, such as back(). It is the natural home for these, as public static methods taking the Activity, so the tests can import them statically and call them unchanged.

I will use fully qualified Android and java.util names inside Phone so I don't touch its imports. Then I will delete the private copies and the imports they alone used. That means Spanned, ClickableSpan and EditText in both tests. TextView goes too in the sign-up test, along with Arrays. I must keep TextView in the login test, since it is still imported there and probably still used. The behaviour must stay the same, including sorting by span start. Both test classes should still compile and pass as they did before.